The app-filter worker's RxJava step that stores filtered apps in the database is typed Function<Any, Any>. Its input and result are opaque to the compiler, and the chain only works through unchecked casts. It should declare that it takes the app list and returns a Single of the inserted row ids, so the pipeline type-checks end to end.

Right now InsertAppsToDbFunction implements Function<Any, Any>. It casts its argument to List<*> and returns whatever appFilterWorker.appStore.insertAppsToDb gives back, so the caller sees only Any. Its neighbours in the worker pipeline have the same erased signatures. These are AppInfoToDetailFunction, DetailFilterFunction and ListIdentityFunction, plus AppFilterMapper, which takes a raw List and returns Object. In that state, a flatMap over them cannot infer a Single downstream. I am typing all of them together so the whole chain compiles with real generics.

For this function I declare Function<List<Any>, Single<List<Long>>>. Inside, I cast to List<AppEntity> before calling insertAppsToDb. That cast is unchecked, so a list holding something other than AppEntity would still fail later and not at the cast. I keep the input as List<Any> rather than List<AppEntity> because I am not yet sure which element type the upstream step emits here; that needs a check. The return type assumes insertAppsToDb returns Single<List<Long>>, which I also need to confirm. The new ResultMapper2 then takes those ids and maps them to Result.Success. A test should feed a list of AppEntity and assert that the returned Single emits the ids from the app store.